When a wizard module's properties are checked, validateModuleState ignores its report flag. It only answers true or false and never tells the caller's message logger which property holds a value outside its list of choices. Anyone asking for a report gets no explanation of why the module state is invalid. With report on, each offending property should be posted to the logger as an error that names the property and its bad value. The boolean answer should keep its current meaning.

Right now validateModuleState walks m_properties and returns false at the first property whose alt values are non-empty and don't contain its current value. The logger and report arguments go unused, as the doc comment admits. An early return is incompatible with reporting, because a caller who asks for a report wants every bad property, not just the first. So I'll keep a valid flag, keep looping over all properties, and return the flag at the end. The result stays the same: false if any property is off its choice list, true otherwise.

Rather than repeat the alt-value test inline, I'll call isCurrentlyValid on the property. That method lives on JRPropertyImpl now that it takes on the parameter descriptor role, and it expresses the same rule: an empty choice list, or a value that is one of the choices. For each failure with report set, I'll build a Message with EMessageID.IllegalValue and level Error, describe it as "Illegal value <valueString> for <name>", and hand it to logger.receiveMessage. I'll guard against a null logger so callers that pass report without one don't crash. The doc comment needs rewording to match.

Tests should pin down four things. With two bad properties and report on, the logger gets two error messages naming each property and value. With report off, nothing is logged. A null logger doesn't throw. A property with no choices never counts as invalid.